On the order selection screen, unchecking the footer choice doesn't stick: whenever the footer row is rebound (for example after scrolling), it jumps back to selected and the user's choice is lost. Separately, the struck-through reference price loses the text's other paint flags, such as anti-aliasing, so it renders worse than surrounding text. Both should be fixed.

In OrderSelectAdapter, the footer branch of the bind method sets this.checked = true before drawing selectIcon. SelectClickListener and DeselectClickListener change checked without rebinding, so the user's choice holds only until the next footer bind, which quietly reselects it. The intent is that the footer starts out selected, not that it is forced back to selected every time. So I'll make the default the field's initial value (checked = true) and drop the reset from the bind path. The footer then keeps showing whatever the listeners last set. A new adapter instance still starts selected. The item rows also call refPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which replaces the whole flag set. That strips anti-aliasing and any other flags the TextView had. I'll OR the strike-through into getPaintFlags() so it is added to the existing flags.

The same two patterns appear in the sibling adapters: OrderConfirmAdapter's payOnline reset, the OrderAdapter classes' checked reset, and the setFlags calls in OrderFooterAdapter, OrderListAdapter and OrderAdapter2. Those should get the same treatment. A test should check that the reference price keeps ANTI_ALIAS_FLAG while also having STRIKE_THRU_TEXT_FLAG. It should also check that a deselected footer choice survives a later rebind and is what submit uses.